The wallet-creation screens call shared helpers through classes with short, meaningless names such as el7, maa, pd7, pda, qf8 and ww. Reading code like `pd7.K(R.string.tap)` or `ww.b(1L)` tells a maintainer nothing, so every change to these flows starts with tracing what each call does. Even the doc comments repeat the unclear names. I want these helpers to have descriptive names that say what they do, used the same way across all the wallet-creation activities, and the screens' behaviour must stay exactly as it is now.

In the choose-wallet activity, every helper call goes through a class with an unclear name. When the `WalletCreateSuccess` event arrives, `maa.q` receives the activity and the event's tag. `onDestroy` calls `pda.i()`, and the comment there says it runs on every exit path. `createFragmentForMode` uses `qf8.c(isCreateFrom)` as its second check. `updateToolbar` sets every title through `pd7.K(R.string...)`. At the root card, the back path hands `createData` to `el7.q` under the key "quanolio:WALLET_CREATE_DATA". `onBackClick` bails out early when `ww.b(1L)` is true. Each of these is simple once you know what it is, but the names give a reader no help.

From the call sites, I can tell what each one does. `pd7.K` resolves a string resource. `qf8.c` is an emptiness test on a string. `ww.b(1L)` is a guard against fast repeated taps. `el7.q` persists a value under a key. `pda.i` releases the current wallet state on teardown. `maa.q` looks up wallet info for the newly created tag. So the fix is to give these classes and methods names that match that behaviour: `AppResources.getString`, `TextChecks.isEmpty`, `DoubleTapGuard.isFastClick`, `WalletPrefsStore.writeValue`, `WalletBootstrap.releaseCurrentWallet` and `WalletCreator.queryWalletInfo`. Arguments, including the `1L` interval and the prefs key string, stay unchanged.

I could leave the odd names and explain them in comments at each call site. That spreads the knowledge thin, though, and the comments already drift: the one in `createFragmentForMode` spells out `qf8.c`. Renaming at the source is better, because every consumer benefits at once. The sibling activities (create-from, create-mnemonic, and another create screen) import the same helpers, so they have to move together or the build breaks. The doc comments that name these helpers must be updated too. For example, the check-order comment in `createFragmentForMode` and the root-card comment in the back path should use the new names.

The rename must be purely mechanical. The order in `createFragmentForMode` matters: unset mode, then empty `isCreateFrom`, then "true" with no source wallet, otherwise null. Swapping `qf8.c` for `TextChecks.isEmpty` must not change how null or blank strings are treated. If the old method trimmed whitespace, the new one must do the same. The teardown call in `onDestroy` has to stay right after unregistering from `EventBus`. The event handler still has to cast to `EventBusStringBase` and pass `getTag()`.

Other things to watch. Some sibling files import classes I'm not renaming this round, such as `l0a`, and those imports must keep resolving. The create-from activity probably still has a comment mentioning `ww.b(1L)`, which I should check. The new imports for `WalletBootstrap` and `WalletCreator` land after the EventBus imports, which is out of order but harmless. One screen also passes raw numeric resource ids to the string lookup; that works the same after the rename. Any other callers of these helpers elsewhere in the project still need a look.

For tests, the build compiling across all the changed activities is the first gate. Beyond that, I'd pin down three things. Each mode state yields the same fragment from `createFragmentForMode`, including the null-return case. Backing out at the root card still writes `createData` under "quanolio:WALLET_CREATE_DATA" before `onReset`. A second tap inside the guard interval is still swallowed. It is also worth checking that the toolbar texts for each card type come out unchanged.